When the model selector opens over the conversation, it currently dims the whole screen with a dark full-size overlay, and that overlay is where taps to close it land. It should instead appear as a dropdown anchored at the top, just under the top bar, with no dimming of the rest of the screen. It must still close when the user touches anywhere outside it, and picking an item must still work. The full-screen scrim looks heavy for a small menu and competes with the blurred, hazed look of the list.

Right now `ModelSelector` returns early unless `state.isExpanded`. Otherwise it draws a `Box` that fills the whole screen, with a black background at 0.3 alpha and a `clickable` that sends `OnClose.INSTANCE` to `onEvent`. The item `Column` sits inside that box, and the haze effect is applied to the column. So the dimming and the closing both come from this one full-screen layer. That layer is also why the caller's `modifier` ends up on the scrim and not on the list.

I plan to replace the box with a `Popup` aligned `TopCenter`. Its `onDismissRequest` sends the same `OnClose.INSTANCE`, and I set `PopupProperties(focusable = true)` so a touch outside, and probably back as well, triggers that dismissal. I could keep the `Box` and just drop the background. But it would still fill the screen and block the layout under it, and I'd still be doing by hand the outside-click handling that `Popup` already provides. The caller's `modifier` moves onto the `Column`, so it now shapes the list itself. The `background`, `Box`, `fillMaxSize` and `Color` imports go away, and `Alignment`, `Popup` and `PopupProperties` are added.

A few things need checking. `TopCenter` aligns to the parent layout of the `Popup`, so whether the list lands under the top bar depends on where the caller places `ModelSelector`. The caller's placement and modifier probably need a look. The `hazeEffect` on the list now renders inside a separate popup window, so I need to confirm the blur still picks up the content of `hazeState`. Tests should confirm three things: nothing appears when the state isn't expanded, tapping outside the list sends `OnClose` exactly once, and tapping an item sends its own action and not a close.